The view binding classes in the app, including the one for the family tree edit item, call the inflater with bare integer layout IDs and look up each child with a bare integer view ID. Those numbers only stay correct as long as the generated resource table happens to assign the same values. Any new resource or rebuild can shift them, and then the binding inflates the wrong layout or reports the wrong missing view. The bindings should refer to their layout and views through the app's generated resource references, so they keep working when resource values change and stay readable.

Right now ItemFamilyTreeEditBinding.inflate passes 2131492972 straight to inflater.inflate. bind walks a labeled missingId block that assigns raw integers to id before each ViewBindings.findChildViewById call. The first four are Buttons, then a Group, then six VerticalTextViews. Nothing ties those numbers to a layout or view name. The comments explain the flow well enough, but 2131297170 tells a reader nothing about which view it is, and it tells the compiler nothing either. If aapt renumbers resources, the code still compiles and fails at runtime. It could inflate the wrong layout, throw a ClassCastException on assignment, or break out with a meaningless id.

The fix is to import cn.quatevo.yunnian.R and use the symbolic constants. The layout becomes R.layout.item_family_tree_edit. The buttons become R.id.btn_add, btn_cancel, btn_delete and btn_update, and the group becomes R.id.group_option. The left text views become tv_left_birthday, tv_left_died_day and tv_left_name, and the right ones become tv_right_birthday, tv_right_died_day and tv_right_name. I could keep the literals and add comments naming each resource, but that keeps the fragility and only documents it. I could switch to getIdentifier lookups by name, but that trades a compile-time check for a runtime string lookup, which is slower and still fails silently. Direct R references let the build fail loudly if a resource is renamed or removed, and that is exactly the check that is missing today.

I have to get the mapping from each number to its name right. The order of lookups stays the same, so the id reported on a missing view still belongs to the first one absent. I am only changing where the value comes from, so the variable names stay as they are, including the odd thirdVerticalText for what is tv_left_name. The attachToParent handling also stays the same: inflate with attachToRoot false, then addView, which still throws on a null parent with attachToParent true. Every constant I use must actually exist in the layout XML under that exact name. That still needs checking against item_family_tree_edit.xml, especially tv_left_died_day and group_option.

The same treatment applies to the sibling bindings in the package. Each needs the R import and its literals replaced. ActivityWxEntryBinding, FragmentPdfBinding with pdf_view, ActivitySplashBinding with img_icon, DialogBottomIphoneSelectorBinding with recycler_view, and ItemFamilyRuleCategoryBinding with tv_title are among them. ActivityFamilyRulesEditBinding and ActivityPdfBinding both use abc and flt_fragment, which confirms that one literal maps to one shared name across files. There are probably more bindings beyond these that I need to sweep. Grepping for nine- and ten-digit literals near inflate and findChildViewById should catch them.

For testing, a Robolectric or instrumented test should inflate each binding with a real LayoutInflater and a null parent. It should assert that every field is non-null and of the declared type, for example that tvRightName is a VerticalTextView. A second case should bind against a view missing one child, such as btn_delete, and check that the resulting exception message names that resource. That confirms the id reported on failure is still correct.